Two applet-runtime problems need covering under issue 115. First, when an applet navigates from its first page to another page, the new page has to be drawn above the page it came from, not under it. Second, when a service script throws, any caller waiting on its value must still get an answer rather than hang. Each of these behaviours should be guarded by a test.

This file holds the applet start tests. It already has helpers. start("sample") launches the applet and returns a holder whose get() gives the FinAppHomeActivity, and await polls a condition against that activity. For the first case I wait until getCurrentPage() is non-null and the applet runtime reports isServiceReady(), and I keep the first page. Then I run "demos.navigate()" through evaluateJavascript2 and wait until the current page is a different view. The check I care about is the order of the two pages inside their common parent. The index of the new page must be higher than the index of the first one, because a higher index means it is drawn on top. I read the parent from the first page. That assumes both pages share one container, which is probably true for this runtime, but it still needs a look. Checking only the page order is less brittle than comparing pixels or visibility.

For the second case I evaluate "getApp().noSuchPage.path". That reads a property of undefined, so it throws. I pass a callback that sets an AtomicBoolean, and the test awaits that flag. If the runtime drops the callback when a script throws, await will probably time out and fail the test. For this I add the AtomicBoolean import. Any fix in the runtime itself lives in other files and still needs a look there.